Tutorial pages built through the convenience constructor get the wrong value in one identifying field: it holds the page's data key instead of the page identifier. Anything that looks a page up or matches it by that field can fail. These pages should be identified by their page value.

The secondary constructor of `TutorialPage` takes `page`, `dataKey` and a set of display options, and delegates to the primary constructor. It passes `dataKey` as the third argument and `page` further along. The third slot is probably meant to identify the page. Filling it with `dataKey` means pages built this way carry a data-storage key there rather than their page identifier. So the two values get mixed up, and most likely only when the two strings differ. I plan to pass `page` in that third position and leave every other argument as it is, including the later `page` argument and the named `conditions` and `navigationDisplayMode`.

I'd rather fix the delegation than rename the fields or change the primary constructor. That keeps the direct callers of the primary constructor unaffected. After the change, `dataKey` may no longer be used inside this constructor. I still need to check where the data key is read, so that storing or reading answers keeps working, and whether other files relied on the old value. A test should build a page through this constructor with different `page` and `dataKey` strings and check that the third field equals `page`.